In FFmpegModule, audioMerge and videoMerge fail when any path they are given contains a space. This covers the source files and the target. The module builds the FFmpeg command line by joining the resolved paths as they are, so a name like "fs://two tones.mp3" or "fs://my v.mp4" gets split into separate arguments. The merge then errors out or writes the wrong file. Users with ordinary file names that contain spaces should get the same merged output as with names that have none. The module tests should cover such paths for both merges.

Right now audioMerge builds a string like "-i concat:<one>|<two> -acodec copy <target>" and hands it to FFmpegKit.executeAsync. videoMerge builds "-i <video> -i <audio> -c:v copy -c:a aac -strict experimental <target>" the same way. Each path comes from makeRealPath and is joined in with bare spaces around it. FFmpegKit splits the command string into arguments. Any space inside a real path therefore breaks one argument into two. FFmpeg then sees a bogus input or output, and the merge fails or writes somewhere unexpected.

The smallest fix is to put double quotes around each path argument as the command is built. I prefer that to escaping spaces or switching to an argument-array API. It keeps the existing executeAsync(String, callback) call and follows the quoting the tokenizer already handles. For the concat input, I must quote the whole "concat:a|b" token as one unit, not each path inside it. The concat protocol needs the two paths joined by "|" in a single argument. The target path gets quoted too, because cleanFile already runs on its real path and FFmpeg has to write to that same location.

Edge cases: a path that itself contains a double quote would still break. I'm not addressing that here. The fixed options, such as "-acodec copy" and the codec flags, stay outside the quotes. Only the two or three path arguments in each builder change. Other commands in the module that join paths the same way probably need the same treatment later and deserve a look.

The tests should create sources with spaces in their names, using quoted fs:// paths in executeCommandSync, and merge into targets with spaces. For audioMerge, the test should assert onCompleted and that the output duration is about the sum of the two inputs, within 0.1. For videoMerge, it should assert onCompleted, that getFileInfo on the spaced target reports two streams, and a duration of about 2.0 seconds.